The options loader no longer matches the reworked business and manager classes: the proxy, encoding, alert, correlation, file-info, external-app and IDE-connection types were renamed or reshaped, so the configuration code must follow them. It should still read and write the same configuration keys. A new display option is also wanted that lets a tab show the parser's title, and it must survive a restart under the key "useParserTitle". While here, the optional last SMTP flag is currently never read when present, and it should be honoured.

Today loadConfig and the save routine refer to types and members that have been renamed elsewhere. These include ProxySettings2, EncodingSettings and EncodingOption, AlertsWindow, and V8Migration. They also include the old fields on Alert, CorrelationSettings, FileInfosSettings, ExternalApp and the SMTP settings object, and the EditorConfig accessors getIdeType, getPort and setPort. EditorConfig now exposes getIde, getOrder and setOrder, where order holds the port. The configuration format itself is not meant to change: every property name and every positional index stays as it is. My job is to point each parsed value at the member that now holds it. The VS Code default-entry logic keeps its shape and its comparison against 7791, and it now uses getOrder and setOrder.

The one real behavioural fix is in the SMTP parsing. The trailing flag is assigned with parts.length == 8 ? false : parts[7]. That reads backwards. When exactly eight parts exist, index 7 is present but ignored, and false is stored. With fewer parts the code would index past the end. Any value that reached that branch with seven parts would probably throw into the outer catch, and the rest of loading would be skipped. The condition should be parts.length < 8, so the flag defaults to false when absent and is read when present. I have not changed the length check that gates this branch, so I still need to look at which lengths it accepts. For the 13-field alert criterion I keep the same handling and only rename the fields: a blank or missing value means null plus the default flag.

For the new option I follow the pattern the neighbouring booleans already use. It gets a static field defaulting to false. Loading uses Boolean.valueOf(configProps.getProperty("useParserTitle", "false")), and saving writes it back as a string next to displayBookmarkNameOnTab. Old configuration files lack the key, so they load with false and nothing changes for existing users. I considered folding this option into an existing settings object. I rejected that because all the simple display flags live as flat properties, and the dialog code reads them that way.

The pre-v8 migration previously called V8Migration.run. It now calls ManagersPropertiesWriter.ensureManagersSettings, still only when lastLogMXVersion is below 8000000 and still last, so it sees every loaded option. When saving, the version stamp must be a number that this check compares. The helper that turns "v8.4.0" into that number is parseVersion, not formatVersion.

Smaller follow-ons come with it. defaultManagers clones ManagerRegistry.builtinManagerNames. The default level colours are applied through applyLevelColors, still with 6 ranks. Column entries are built with Column.fromString. Parser descriptions use getName and setName. LogParserSpec.parser is apparently no longer typed as ClassParserItem, so the default-parser loop needs a cast. That is acceptable only because these default rows are class parsers. I should still check that LogParserSpec.parse always yields one for them, otherwise the cast throws. The alerts window bounds are clamped against, and saved from, AlertDispatcher, and they are written only when an instance exists.

Tests should pin several things. The first is a round trip of useParserTitle in both states, plus a file without the key that loads as false. For SMTP, a seven-part value should yield false for the last flag, and an eight-part value ending in true should yield true. An alert with 12 and with 13 fields should cover both the blank and the non-blank criterion. A configuration whose lastLogMXVersion is below 8000000 should trigger the managers migration, and a freshly saved one should not. Finally, IDE connections with a non-VS Code entry on 7791 should move the default VS Code entry to the highest port plus one.